The enum named CardType2 is used for every kind of payment: card, M_VISA, DYNAMIC_QR and others. The name no longer fits and misleads readers of the refund flow. Rename it so the name reflects that it covers payment types in general. Behaviour must stay the same everywhere it is used.

RefundClickListener holds a libraryType field of type CardType2 and takes it in its constructor alongside the EditText, DeviceState, ActivityContext, pin flag, Dialog and item list. The same enum is used across the codebase, from receipt building to the SDK init class list to the refund routing. It carries values such as M_VISA, DYNAMIC_QR and CARD, so "card type" is misleading. I am renaming the type to PaymentType2 and keeping its constants and their order. A wrapper or parallel enum would leave two names for one concept. The field names (libraryType here, cardType on the request builders) stay as they are so callers and serialization keys don't shift.

In this listener only the field declaration and the constructor parameter change. Every other reference has to move together, or the build breaks. That includes PaymentRequest4 and its Builder, RefundDialogFactory, ReceiptData, TerminalKeysHandler, PaymentRegisterSender, PaymentOperation and the class array in AppContext.initSdk. routeRefund switches on ordinal(), so constant order must be untouched. I also need to check whether the ClassResolver setup in initSdk keys anything by class name, since a rename could change that. A test should confirm that routeRefund still reaches the same branch for each constant.